Three small bugs in the search stream video holder. A recycled holder can try to play the previous item's video when the new stream's URL cannot be parsed. The center-crop is sized against the whole item view rather than the video surface, so the video is scaled wrongly. Streams without a view count show "null" in the subtitle. Each should behave correctly.

The holder keeps `mediaSource` as a field. When preparing the player, `Uri.parse` on a null `streamUrl` throws, the failure is swallowed, and no new source is built. The comment says `tryToPlay` then creates no player, but that only holds if `mediaSource` is empty. On a recycled holder it probably still holds the last bound item's source, so the wrong video could start. Resetting `mediaSource` to null at the start of preparation makes the failure path match the comment. In `centerCropVideo`, the matrix is computed from `itemView.width/height`. The transform applies to the `TextureView`, though, and the item view likely includes other content and padding, so the scale factors come out wrong.

I'll look up `R.id.texture` in `containerView` and use its size. I'll fall back to 0 if it is missing, so the existing non-positive guard returns early, just as it does for a view that is not laid out yet. In `initSubtitle`, appending `stream?.viewsCount?.bigNumberFormat()` when the count is null writes the literal "null" and a stray "null" from `stream?.viewsCount?.viewsLingvo()`. Wrapping the append in a `let` skips it instead. One edge case: the place name still gets its " · " prefix with no count, which I'll leave alone here. A test should rebind a holder with a null URL after a valid one and confirm no player is built. It should also check that a null view count produces no "null" text and that the crop uses the texture's dimensions.